The camera session's endpoint release (by name, on socket close) and its container reveal live only inside inline UI-thread lambdas. The shared string-task runnable, which routes by routeId, has no proper method to call for route 0. Its current target is a helper on the endpoint's anonymous listener. The session should expose a plain release-by-name entry point for that dispatcher, with the same behaviour as today.

Right now, when a socket closes, `onCloseWithId` posts a lambda to the UI thread. The lambda compares `name` to "front" and calls either `releaseFrontEndpoint` or `releaseRearEndpoint`. Any other value goes to the rear path, including null, because `"front".equals(null)` is false. `prepareRenderer` also posts an inline lambda that makes `container` visible and turns on child and padding clipping. `DrivingStringTaskRunnable` routes route 0 to a static helper on the listener class. That is an awkward target: it is tied to one anonymous listener and not to the session. The other routes are being moved to named methods on the two activities in the same way.

I'll move the branch into a package-private `releaseEndpoint(String)` on the session. That keeps the front/rear rule in one place, and both the listener and the dispatcher can call it. The three container calls go into a `showContainer()` method on `CameraEndpoint`, passed as a method reference. I won't change the ordering: only the container work is posted, and the renderer is still created on the calling thread. Release removes views, so I still need to check that the dispatcher only runs `releaseEndpoint` on the UI thread. I also need to confirm it sits in the same package. Tests should pin down that "front" releases the front endpoint, that any other name (null included) releases the rear, that `showContainer` sets visibility and both clip flags, and that route 0 reaches the session's release with the given text.